The transaction list screen is hard to read because it works with bare numbers whose meaning is nowhere stated. The tab filters set the transaction type to 0, 1, 2 or 4. The list divider is built with a raw orientation value. The layout transition staggers use raw indices, and the comment above them describes the animations loosely. A reader has to look elsewhere to learn what each number means, and that invites mistakes when tabs or animations change. I want these values expressed by name, with accurate comments, so the intent is clear. Behaviour must stay exactly as it is.

Today the click handler sets `transaction_type` to 1 for `filter_in`, 0 for `filter_out`, 2 for `filter_invoice` and 4 for `filter_bonus`. It then passes that value to `switchTabStyle`, resets data and fires one of the requests. `dateFilterDate` also sets the type to 1. A date range always lands on the income tab, but the code only says "1". The divider is built with `DividerItemDecoration(..., 1)`. The stagger calls use `setStagger(0, 1200)` and `setStagger(1, 1200)`. Their comment talks about "appearing and disappearing" animations. In `LayoutTransition`, indices 0 and 1 are actually `CHANGE_APPEARING` and `CHANGE_DISAPPEARING`, the transitions for siblings moving around an item that appears or disappears. The comment is therefore imprecise as well as the number being opaque.

The fix is purely about naming. I'll use `TransactionType.income`, `expense`, `invoice` and `loyalty` for the tab values. I'll use `DividerItemDecoration.VERTICAL_LIST` for the divider, and the `LayoutTransition` constants for the staggers, rewording the comment to match. The risk is a value mismatch. Before relying on these names I have to check that income is 1, expense 0, invoice 2 and loyalty 4. I also have to check that `VERTICAL_LIST` is 1 and `HORIZONTAL_LIST` is 0 in the divider class the project uses. That class is probably the project's own decoration rather than the framework one, since the framework uses `VERTICAL` and `HORIZONTAL`. If any value differed, tab styling or the requests would quietly break.

The same magic-number divider calls appear on other screens: the region list, the promotion list and the merchant products list, which uses 0. It's worth cleaning those at the same time so the codebase is consistent. I'll also take small local tidy-ups. The date helper builds a string into a local variable only to return it, so it can return the joined pieces directly. That helper still splits on "." and joins three parts with "-". Any other shape is returned unchanged, and the null caveat in its comment still applies. Nearby classes have similar throwaway names like `df`, `tm` and `rate`, and hard-coded status codes -400 and -200. Those can get meaningful names too, again checking that the named constants carry the same values.

Since nothing should change behaviourally, a test should confirm that each filter button still passes the same integer to `switchTabStyle` as before. It should also confirm the matching request is fired, and that `dateFilterDate` still selects income. For the date formatter, "a.b.c" should still become "a-b-c". A string without exactly three dot-separated parts should still come back as it was.